The composable singleton holders for the settings, list and edit-sheet screens expose their shared content under meaningless names like `lambda-1`, `lambda3` or `lambdaNeg1221169772`. Call sites can't be read without jumping to the holder. Give each one a name that says what it renders.

In the settings screen, the top bar takes its title and back button content from ComposableSingletonsSettingsScreen.`lambda-1` and `lambda-2`. Stepper's decrement and increment buttons use `lambda-3` and `lambda-4`. The list and edit-sheet holders follow the same pattern, with numbered or hash-like names. The edit-sheet holder even carries a ktlint property-naming suppression to allow them. Each holder is already a plain object of vals, so I can simply rename the vals: titleText, backIcon, decreaseIcon, increaseIcon here, plus descriptive names for the list headers and the edit-sheet labels. With real names the ktlint suppression can go.

This is a pure rename. No lambda bodies or types change, and the instances stay shared singletons. The holders are internal, but I still need to search for other references, such as previews or tests, that would stop compiling. The compiler is the main check. A screenshot or UI test should show that the Settings title, back arrow and the stepper's remove and add icons render exactly as before.